Several login failures leave the user with nothing to act on. If the login error text doesn't exactly match one of the known messages, the progress indicator just disappears and no message appears. If the profile lookup after a Cognito login comes back with an empty body, the screen silently stays where it is. If preparing the profile data for sync fails, an error appears, but the sync still runs and pushes incomplete data. Every one of these failures should show the user a clear error, and a failed preparation should stop the sync.

Today the login error callback stops progress and switches on the exact text from Utils.formatException, trailing spaces included. Any text that matches no case shows nothing. In getListener, a null response body skips writing COGNITO_USER and skips navigateTo, with no modal. In the profile sync, a JSONException from the dataset puts calls stopProgress and showModal directly inside the catch, then falls through to dataset.synchronize. The sync therefore pushes whatever values happen to be stored.

I'll keep exact-text matching, because the known cases need their specific Portuguese messages. I'll add a default branch that shows the generic R.string.erro_servidor text followed by "Detalhes erro: " and the exception, so unknown failures still tell the user something. For the null body I'll add an else branch that shows erro_servidor. I still need to check whether progress is stopped before that branch runs, so no spinner is left behind the modal. For the JSONException I'll return right after reporting, so synchronize is never reached. That beats continuing the sync with partial data. The UI calls in that catch probably run off the main thread, given the callback context, so I'll wrap them in getParent().runOnUiThread. Capturing e in the lambda is fine because it is effectively final. The doc comments that describe the old silent behaviour and the "sync still runs" note need updating to match.

Tests should check three things. An unrecognised error message produces the erro_servidor modal with the details. A null listener body shows the same modal and neither writes the session nor navigates. A JSONException during the puts shows the sync-failure modal and never calls synchronize.